Four places turn a push's "message" text into push data: the foreground FCM handler, the interstitial screen, the sign-in screen, and the background-push processing in NotificationUtils. Each one calls Gson and handles bad input on its own, so the rules for empty or malformed messages live in four copies and can drift apart. All of them should follow one rule: a missing, empty or malformed message yields no data, malformed input is logged, and the background path still falls back to its default schedule-check action.

Today three callers each build a Gson, call fromJson on the "message" string into PushMessageDataSection, catch JsonSyntaxException, log it and leave the data null. processBackgroundPush does it differently. It parses inside the same try that wraps processPush and the REENGAGE check, and catches any Exception. So malformed JSON there skips processPush entirely, logs the generic "Only part of the GCM message…" line, and falls through to the SCHEDULE_CHECK / -1 default. The parsing rule is the same everywhere, but it is written four times.

I'll add one public static parser on NotificationUtils that returns null for null or empty input, and also when JsonSyntaxException is thrown, logging that exception. All four callers will use it. In processBackgroundPush I'll parse before the try, run the REENGAGE check on the result, and keep only processPush inside the try. I put the helper next to processBackgroundPush rather than in the model class because NotificationUtils is what every caller already imports. It also keeps the Gson and JsonSyntaxException imports, and the extra Log import in the FCM service, out of the activities and the service. One behaviour shifts: malformed JSON in the background path now reaches processPush as null. Its comment says it answers null with the default action, but I want to confirm that. The failure is also logged as the exception itself, not the generic line.

The interstitial and sign-in screens still parse the message once themselves and again inside processBackgroundPush. That is acceptable for now. Tests should check that the parser returns null for null, "" and malformed input and a populated object for valid JSON. They should also check that processBackgroundPush returns SCHEDULE_CHECK with "-1" for a malformed message and for a missing one.